After each DeviceTest case, teardown waits for the page's own timer to hand the bulb back to BLE. It does this by timing from when the test launched the app. That wait belongs with the app launcher, which knows when the page started. Test classes should share it instead of each keeping its own clock and copy of the wait.

Right now `start()` stores `mStarted` from `Instant.now()` right after `AppRun.startApp()` returns. After stopping and destroying the activity, teardown sleeps in 50 ms steps until 3200 ms have passed since that stamp. The comment explains why: the page's own timer hands the bulb to BLE 3 s after its start. The problem is that this test class reconstructs the app's start time from the outside. Every other class that launches the app through `AppRun` would need the same field, the same stamp and the same loop. The 3200 bound would also be duplicated in each of them.

I'd rather call `AppRun.settle()` in teardown, since `AppRun` already owns the launch and is where a start moment can live. This lets me drop `mStarted`, its assignment and the `Instant` import here. I still need to make sure `settle()` keeps the 3200 ms wait measured from the last launch. It should also behave sensibly if no launch happened. A test should confirm that a case ending within 3 s of launch still waits for the BLE handoff before `BleBulbStandIn.clear()` runs.